The pull-to-refresh and load-more listener interface is named `LoadMoreView2`. That name is opaque and says nothing about what implementers handle. The wanted outcome is an interface name that describes its refresh/load-more callback role, so that screens such as the brands list and the home feed are easier to read and maintain.

`BrandsActivity` currently implements `LoadMoreView2` next to `BrandsView`, `BrandClickListener` and `OnListItemClickListener<BrandInfor.BrandsBean>`. `HomeFragment` implements it the same way. The "2" suffix and the "View" wording hide what the interface is. It is probably a set of callbacks that refresh and load-more machinery calls back into, not a view. I am renaming it to `RefreshLoadMoreCallback` instead of adding a second interface or leaving an alias behind, because two names for one contract would only spread the confusion.

In this file the change is limited to the import and the implements clause. The method bodies stay as they are, on the assumption that the interface keeps the same methods. The interface declaration itself and every other implementer and referrer still need updating in the same change, or the build breaks. I still need to check string-based references, such as reflection or proguard rules, for the old name. No new behavioural test is needed. A clean compile, plus checking that refresh and load-more still fire on the brands and home lists, is enough.